A few local names in the interstitial ad class make the code hard to follow. The dynamic ad view is held in `amc`, the campaign id read from the "dlg" field is held in `pushTest`, the interstitial message handler is spelled `instersHandler`, and there is a `mAmc` alias that only repeats `this`. Readers have to work out what each one means, and `pushTest` suggests a test flag when it is actually a campaign id. I want clear, accurate names and the redundant alias gone, so the code reads better. Behaviour must not change at all.

Today the class uses several local names that do not say what they hold. In the branch that runs under demo mode or the control percentage, a `DynamicAdView` is built, stored in `amc`, has `dynamic` and `landingListener` set, and is started on `uiHandler`. In the message parsing, `msg.getString("dlg")` goes into `pushTest`. That value is then checked against an empty string and against the stored "campaign" preference to decide between `applyDialog` and `showDialog`. The comment right above it calls this value a campaign id, but the name says "push test". That mismatch is the main cause of confusion.

In the interstitial rotation method, `final InterstitialAd mAmc = this;` is declared just before an anonymous `Handler` named `instersHandler`. `mAmc` is used only in the two `new InterstitialRequest(context, mAmc, ...)` calls, and those sit outside the anonymous class, next to `nextPlatform.invoke(this, ...)`. So `this` already means the outer instance there, and the alias is not needed. I still need to check that `mAmc` is not referenced inside `handleMessage`. If the handler body used it, `this` would point at the Handler and I would need `InterstitialAd.this` instead. I should also confirm that no other code in that method still refers to `mAmc` once it is gone.

The plan is local renames only: `amc` becomes `dynamicView`, `pushTest` becomes `campaignId`, `instersHandler` becomes `interstitialHandler`, and `mAmc` is dropped in favour of `this`. There are other ways to tidy this, such as pulling the campaign and dialog logic into a helper, or making the handler a named inner class. I am choosing not to do either, because they change structure and make the edit harder to review. They could come later as separate work.

Some things must stay exactly as they are. The "amc" string extra that `AdlibDialogActivity` uses to look up the handler comes from `toString()`. It has nothing to do with the local variable, so renaming the variable does not affect it. The key passed to `putHandler` stays `toString()`, and only the handler variable name changes. The "dlg", "dlg_url" and "campaign" strings, the `-1` message with "ADLIBr", and the `false` and `true` flags for platforms "7" and "711" all stay as they are. No public or protected members change, so other files should not need edits.

No new tests are strictly required for a rename. If tests exist, they should confirm the existing behaviour. A new campaign id should trigger `applyDialog`. An id equal to the stored one should call `showDialog`. An empty "dlg" should do nothing. Platforms "7" and "711" should build `InterstitialRequest` with the right flag and the same handler that was registered through `putHandler`. Compiling the class is the main check that the `this` substitution happens only outside the anonymous Handler.